The projects test walks through the splash screen, the permission grant and the login form by hand. The login test already does the same steps with its own private helpers. Any test that needs a logged-in user should reach that state the same way, so the copies cannot drift apart.

Right now ProjectsTest builds the splash, grants permissions and takes the LoginActivity that the splash opens. It then fills edtEmail and edtPassword through TextView casts and clicks btnLogin. LoginTest holds private login() and enter() helpers that do the same steps, casting to EditText. Both copies have to change whenever the login flow changes. I move both helpers into AppTest as a protected login() and a protected static enter(), using TextView so the cast is no stricter than the view needs. I prefer this over keeping them private in LoginTest and copying them, because every screen behind login will need them. LoginTest then loses its private copies and its SplashScreenActivity import. Its EditText import probably still needs a look to see whether anything else uses it.

The test should still assert the same request body for "projetos" and still arrive at ProjectActivity through next(login). That shows the shared path behaves exactly like the inline one did.